The shapefile record and reader classes compare and return raw type codes such as 1, 3, 5 and 8 all over the code. Comments are needed to explain what each code means. This makes the code hard to read and easy to get wrong. I want every place that uses a shapefile type code to refer to one shared, named definition on the reader. I also want the small leftovers tidied: unused locals, misleading parameter names and redundant casts. Behaviour must not change.

In PolygonShapeRecord, getShapeType returns the literal 5, and a comment explains that this is the polygon code. The same pattern appears in the polyline, point and multipoint records. It also appears in the type checks inside the reader classes, in ShapeType's switch statements, and in SpatialIndexFile's two point-shape branches. I'll point all of these at named constants on ShapeFileReader. They need to be compile-time constants so that ShapeType's switch cases still compile. This is better than leaving a comment beside each literal. Comments drift out of date, and the literals are checked against each other across files with nothing to tie them together. The values stay exactly as they are, so the records still report the same codes and readers reject the same types.

While I'm in this file, I'll remove a few small problems. The count local in the path-building branch is incremented but never read, so it goes. The addPart override names its boolean hole, but the parameter means winding direction, so clockwise is the better name. It is still ignored either way. calculateAreaCentroid takes a bounds rectangle but calls it ll, so I'll rename it to bounds. The other files get similar cleanups: removing temporaries, a redundant cast to double, and fully qualified types. None of this should change behaviour. Existing tests that read point, polyline, polygon and multipoint files should pass as they are. A useful extra check would assert that each record's getShapeType matches the code the reader accepts.